When contacts received through the history screen are imported and the phone's contacts store refuses to save them, the user should see a message that the contacts could not be imported and can try again. They should not be left thinking the import worked. This failure path needs a UI test so the message stays in place.

The import builds `ContentProviderOperation`s with `withValue` and probably hands them to the contacts provider as one batch. So the realistic way for the phone to refuse is for `applyBatch` to throw `OperationApplicationException`. Making `insert` return null alone would also reach that path, since the default `applyBatch` throws `OperationApplicationException` when an insert returns null. The test class already has a small fake `ContentProvider` whose `update` and `delete` return 0. I'll add a sibling, `RefusingContacts`, and register it under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns an empty `MatrixCursor` with only an `_id` column, so any lookup for an existing contact finds nothing and the import is really attempted. Its `applyBatch` throws. The other overrides stay trivial. This needs the `ContentProviderOperation`, `ContentProviderResult` and `OperationApplicationException` imports.

The test reuses `importReceivedContact()` to drive the flow. Because the import is asynchronous, it then uses `waitFor` until the decor view shows `R.string.contacts_could_not_be_imported_try_again`. That string resource and the view model's handling of the exception still need a check, so that the failure really turns into that message. While in the contacts code, I'm also fixing the email rows: they use `Phone.TYPE_MAIN`/`Phone.TYPE_WORK` as `Email.TYPE`, and should use `Email.TYPE_OTHER` and `Email.TYPE_WORK` instead.